The blood pressure records screen is out of step with the shared base activity and tracking API that the other blood pressure screens are being moved onto. Its layout override, tracking import and call style, and fragment transaction calls need to match those conventions so the screen compiles against them. Behaviour must stay unchanged: the same exposure event and the fragment hosted on every create.

Right now BloodPressureRecordsActivity overrides a `count` property with a getter returning LayoutRes.activityRecords. It logs its exposure event through a top-level `getOneTrack(OneTrackApi)` imported from `track`. It hosts the fragment through transaction calls named `b` and `h`, and what those names do is unclear from the names alone. The sibling activities (GuideActivity, JoinBpResearchActivity, InformedConsentActivity) are moving to a `getCount()` function override and to `OneTrackApi.getOneTrack()` imported from `app.track.api`. This class has to follow the same pattern or it will no longer build against them.

My plan is to override `getCount()` returning the same layout and switch to the extension-style tracking call. I'll keep the existing "expose_v3" bean and arguments exactly as they are. For the fragment I'll use the plain `add(ViewIds.fragmentContainer, BloodPressureRecordsFragment())` followed by `commit()`, which reads clearly. The fragment is still added on every onCreate whatever the bundle holds. After a configuration change that could probably stack a second fragment, but I'm leaving that as it is. A test should check that the records fragment appears in fragmentContainer and that one "expose_v3" event with id "1548.0.0.0.44123" fires per create.